Stored passwords are compared by their encrypted text, but encrypting the same password twice currently yields two different strings, so a matching password never looks equal to the stored one. Encryption should be repeatable: under a given key, the same clear text should always produce the same encrypted text, and that text must still decrypt back to the original. The key setup stays as it is, taken from the system property ngnms.encryption.key or the NGNMS_ENCRYPTION_KEY environment variable, with the same error when neither is set.

Today encrypt fills a 16-byte IV (IV_LENGTH) from a static SecureRandom, runs AES/CBC/PKCS5Padding with key(), and returns Base64 text. key() reads the secret from the property or the environment, throws IllegalStateException when it is missing or empty, hashes it with SHA-256 and uses the first 16 bytes as the AES key. Because the IV is fresh on every call, the ciphertext for one password changes every time. That is the whole cause of the failed comparisons: any code that encrypts a candidate and compares it to the stored text can never match.

The IV has to stop being random, but decryption still needs to read it from the output exactly as it does now, so I keep the IV in the same place and only change how it is produced. A constant IV would also make output repeatable, but then every clear text would start from the same IV. Instead I derive it from the clear text: an HmacSHA256 over the UTF-8 bytes, cut to IV_LENGTH. The HMAC needs its own key, and the secret's SHA-256 digest already has 16 unused bytes, so I move the hashing into a secretDigest() helper; key() takes the first 16 bytes for AES and the HMAC takes bytes 16 to 32. The missing-key check moves into that helper, so both paths keep the same error message. The SecureRandom field and its import go away, and the class comment should now explain why the IV is computed.

Edge cases: a null clear text still returns null before any of this runs. An empty string still gets an HMAC and encrypts normally. Non-ASCII text is hashed and encrypted from the same UTF-8 bytes, so it stays consistent. Decryption probably needs no change since the layout of the output is the same, but I should confirm that. Values already stored were made with random IVs; they should still decrypt, yet they will not match newly encrypted text, so whether existing rows need re-encrypting needs a look.

Tests should pin down that encrypting the same text twice gives identical strings, that two different texts give different strings, that encrypt followed by decrypt returns the input (including empty and non-ASCII text), that changing the configured secret changes the output, and that a missing key still raises IllegalStateException.